TsRetrieve can hang forever or quietly stop early. A missing list file only prints the error and carries on. A blank line in the list ends reading, so later entries are never retrieved. A list with nothing to send, or sends the DBI refuses, leaves it waiting for returns that never come. It should exit -1 on a missing file, skip blank lines and always finish.

Today, when the list file cannot be opened, the exception is printed and the program goes on without a reader. The skip test, `line.length() < 1 || line.indexOf("//") != 0`, reads inverted for blank lines. Only comments are skipped. An empty line goes on to parsing, and with fewer than three fields it throws inside the loop, which ends reading. `_actionCount++` and `setTransactionDone(false)` run before `sendToDbi`, whether or not the send succeeds. `waitForReturns` loops only on `!_dbiProcessFlag`. So when a send fails, or when nothing is sent at all, nothing ever sets the flag and the program blocks.

I'll exit with -1 after printing the open error. Blank lines will be skipped the same way as comments. I'll use the boolean from `sendToDbi` so that only a sent action is counted and the flag is cleared only after that count. The wait loop will also end once `_returnActionCount` reaches `_actionCount`, which covers zero sends. Clearing after the count still keeps the rule that returns which caught up mid-file cannot end the final wait. The other clients (LocRetrieve, TsFeed) get the same treatment, and RmiDssDbiClient's exit code follows its send result. Tests should pin down three things: exit 255 for a missing list, exit 0 for a list with only comments, and both entries returned when a blank line separates them.